BookReaderTest only checks that a chapter opens and shows its name and progress. Most of what a reader does with the book reader has no test. That includes paging forward and back across chapters, the end-of-book message, seeking to an offset, and the toolbar controls: the page and brightness seek bars, night mode, line format, page-turn mode and eye protection with its long-press settings page. The login-required path and the recommend-words reply have no test either. These flows break easily and are hard to check by hand. Robolectric tests covering each of them are wanted, so regressions show up before release.

Today the test class signs in against a fake PlatformServer, opens chapter c1 and asserts the chapter name, the progress text and the chapterId of the last getChapterInfo2 request. Nothing exercises BookReader beyond that first page, yet the activity holds a lot of behaviour: chapter-to-chapter paging through the page manager, caching of chapters already read, the toolbar listeners and handler messages. I want tests that pin down what a reader observes, driven through the same helpers the existing test uses, namely signIn, open, text, waitFor and server.putChapter.

For paging I plan to walk chapter one page by page and assert that each page's startInData equals the previous page's endInData. That catches lost or repeated text at page breaks. On the last page the progress text should read "100%". One more turn should load Chapter Two at offset 0. Going back then forward across the chapter boundary must not fetch again, so I count getChapterInfo2 requests in server.received with a small helper and expect 2. Past the last page of chapter two, reader_message should go from GONE to VISIBLE with bookreader_reach_end, and the request count should stay at 2. Seeking gets its own small test: seekToOffset(400) should land on a page whose range contains 400, and the progress text should move off "0.0%".

The toolbar test drives each SeekBar through its shadow's listener, calling onProgressChanged and then onStopTrackingTouch, because that is how the real widget reports a drag. The page bar at max should reach the chapter end, and at 0 it should return to offset 0. Brightness 200 should set window screenBrightness to 200/255 and persist 200 under "brightness" in app_settings. Night mode should select the button and reset brightness to -1, and toggling it back should restore 200/255. Loose format should hold less text on the page than standard, and compact should hold more. Page mode "none" should leave reader_flip_layout GONE. "Simulate" should show it, and after idling the looper for a second it should be gone again. Eye protection should toggle the overlay and the setting. A long press should start EyeProtectionSettingPage and must not also toggle the setting.

For login I open the reader without signing in and wait for the dialog. I then fill the two EditTexts in its form and click the positive button. The chapter should load afterwards, which means two requests in total: the refused one and the retry.

The recommend-words path is reached through a Message to the activity's handler with ID_GET_WX_RECOMMEND_WORD. A JSON array payload should show "spring、river" in reader_message, and an empty message should finish the activity. To post to the handler, the test needs access to it. It is private in BookReader today, so I will make it package-private. The test lives in the same package, and that is narrower than adding an accessor only for tests.

Some edge points remain. Chapters must be long enough that pages is greater than 2, so I use chapter("one", 3). For the recommend test I use a single-unit chapter, since paging does not matter there. The flip animation depends on virtual time, hence idleFor rather than idle. Whether isEyeProtectionEnabled on AppSettings and on ReaderController stay in sync still needs a look; I assert one of each so the test catches any drift.